A model refresh opens its own repository handle and passes it through loading, graph building and commit queueing. Other code that reads the same repository, such as the model reader, the ref observer, attribute lookup and the git-flow config helpers, now works with pooled handles that count their users, remember when they were last used and can be locked for exclusive work. The refresh should use the same kind of handle, so one repository is shared the same way everywhere and pool bookkeeping stays correct when a refresh runs.

Right now `load` calls `reader.open(model.getPath())` and keeps the result as a `Repository3`. It then runs the inner `load` inside a try block whose finally part probably releases or closes the handle. The same `Repository3` is passed down into `buildGraph` and the static `enqueue` helper, which walk commits newest first through a `PriorityQueue<CommitInfo4>`. Code around this class is moving to `PooledRepository`. `Model.create` and `Model.update`, the `RefObserver` constructor, `DirectoryFileLookup.forFile` and the git-flow `saveBase`/`readKeep`/`saveKeep` helpers all take it now. Because the refresh passes its repository into some of those, the old type no longer fits.

I could keep `Repository3` inside this class and adapt it at each boundary. That would mean two handle types living side by side and conversions at every call, and the pool's user count would not see the refresh at all. The cleaner fix is to type the local variable and the parameters of the inner `load`, `buildGraph` and `enqueue` as `PooledRepository`. Then whatever `reader.open` returns flows through unchanged. I still need to confirm that `reader.open` now returns the pooled handle. I also need to check that every method called on the repository in these paths exists on it, such as getting the underlying repository or the object id factory.

The edge case I care about is the finally path. A pooled handle starts with one user, the opener, so the refresh must give it back exactly once on success, on a `GitException` and on cancellation. It must not tear down a handle that others still hold. A test should run a refresh and check that the handle's user count goes back down and the handle stays open for other users. It should also check that a cancelled refresh gives the handle back the same way, and that the commit graph it produces is unchanged.